Several names in the market screen code mislead readers. The slot drop handler is named as if it handled clicks, the slot background image is called a title style, and the label that shows the player's money is called a price. These names should say what the code actually does, so maintainers stop misreading it. Behaviour must stay exactly the same.

The handler registered as listener type 2 on the inventory grid and the market row slots is TradeClickListener. Its own comment calls it a drop handler, and it asserts that the event is a DropEvent. The name is wrong, so I am renaming it TradeDropListener. The merge-confirm listener keeps a reference to its owner and calls the static TradeClickListener.sendTradeRequest, so its field type, constructor parameter and that static call all have to follow the rename. Nothing it does changes: OK still sends the move of source onto target.

The same cleanup renames titleStyle to slotBackground, priceText to moneyText and getSelectedItem to getSelectedCardInfo. The two menu button listeners get descriptive names as well. Every call site has to move with these. That includes MarketRow, MarketScreen.onOpen and the slot setup loops, and the comment in MarketRow that names the static image. No test should see a difference. Compiling cleanly and getting the same bytes in the body of request 8292 is what matters.